The bean map that links each application module bean's EJB object to its bean instance only ever grows. Every registered bean stays reachable for as long as the JVM runs, even after the container has discarded it. On a long-running server this leaks memory, and lookups keep scanning dead entries. Entries should disappear once the container lets go of the bean.

Right now `BeanMap` keeps an `ArrayList` of two-element arrays, each holding the EJB object and the bean. `register` appends to it and nothing ever removes from it. The singleton holds every pair strongly, so no bean can be collected. `getBean` walks the whole list and compares each stored EJB object with `isIdentical`, because the spec says a reference passed in a call need not be the one the container gave the bean. That rules out a plain hash lookup on the EJB object, so a linear scan has to stay.

I could add an explicit unregister hooked into the bean's removal callbacks, but that depends on the container calling them reliably, and a missed call brings the leak back. Instead I'll key a `WeakHashMap` on the bean with the EJB object as the value. Once the container drops the bean, its entry goes away by itself. It must be keyed by the bean, not the EJB object: our own stored reference may be the only thing keeping the EJB object alive, so weak EJB-object keys could vanish while the bean is still live.

`getBean` still loops, now over `entrySet`, and compares the value with `isIdentical`. It stays synchronized, since `WeakHashMap` is not thread-safe. One thing to check: if the stored EJB object strongly references the bean, the entry never clears. A test should show that a live bean is found through a non-identical but `isIdentical` reference, and that the entry is gone once the bean is collected.